The install referrer handling should cap a very long referrer string at 1024 characters when it is saved. It should also report the referrer to Unity only once, so that a second initialization of the tracker with a different referrer sends no further message. The aim is to keep stored data bounded and to avoid repeated Unity notifications.

Right now the test only checks the normal path. Setting the referrer to "utm_source=t" and calling InstallReferrerTracker.getInstance().init(activity) results in one Unity message ".(utm_source=t)", and zdice_getAdWords() returns the raw string. Nothing pins down what happens with a very long referrer, or when init runs again. I probably need to truncate the stored value to 1024 characters in the tracker or in the activity's setter. I also need to make sure the Unity send happens once, likely guarded by whether a referrer was already processed. I still need to look at the tracker to see where each of those belongs.

I'm extending the existing test rather than adding a new one, because the "once" requirement depends on state left by the first call. After the first assertions, I set a 2000-character string of 'a' and call init again. Then I assert that the saved adwords value has length 1024 and that UnityPlayer.messages still has size 1. The test is renamed to reflect both behaviours.